Creating an event lot on the general form has several breakages. A lot with no spaces yet never gets a space grid, so spaces cannot be added and codes cannot be checked. The Stripe Connect link carries its state value with line breaks and characters that do not survive a URL, so the return trip can fail. Adding a time slot with a time like "09:30" fails, and empty time fields are not caught. Expanding weekday schedules also clears the source schedule's times. All of these should work so hosts can finish setting up a lot.

Today `loadSpaces` only asks `FirebaseDataService.fetchLotSpots` for the lot's spots. The grid's layout manager and `spotAdapter` are probably only set once listings come back, so a new lot with no spots is left with no adapter. Adding a space and checking a code both depend on that adapter. I will set up a six-column `GridLayoutManager` and an empty `ParkingSpotAdapter2` before the fetch starts, and let the callback replace it when spots arrive. The event spot screen needs the same treatment in `loadSpotGroups`, with its own flag value for the adapter.

The Stripe state is Base64 of a small JSON holding the uid and token, encoded with `Base64.DEFAULT`. That flag wraps long output and adds a newline at the end. Base64 can also contain `+`, `/` and `=`, which do not survive as raw query text. Stripe then hands back a mangled state. I will switch to `NO_WRAP` and pass the result through `URLEncoder.encode` with "UTF-8". I considered URL-safe Base64 instead, but the receiving side probably expects standard Base64, and encoding only the URL layer leaves that value unchanged. `Upload_Event_Image` builds the same state, so it gets the same fix. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`, so I still need to check that the code around it handles that.

When weekday schedules are expanded into one schedule per time slot, the loop builds `weekdaySchedule1` from each slot. It then calls `setTimes(null)` on `weekdaySchedule`, the source, rather than on the copy. That clears the times the loop is probably still reading, and it leaves the copy's times unset. Setting it on `weekdaySchedule1` is what was meant.

In the add-time path, the guard compares the field text to "From" and "To". Those are hints, not text, so an empty field slips through and reaches `Float.parseFloat`. The adapter now clears a recycled row's text to "" for unset slots, so checking for an empty string matches what the field really holds. The same method already parses `in` and `out` after replacing ":" with ".". Later, though, it parses the raw text again for the schedule's open and close times and the slot's start and end. With a colon in the text that second parse throws. Reusing `in` and `out` fixes this and keeps a single parse.

The adapter change also matters here. A recycled holder kept the text watchers and check listener from its earlier row. So it now removes them before setting fields, and a single watcher is shared by both time fields. That is in another file, but the form's empty-text check relies on it.

Tests should check the following. The connect URL's state has no line breaks, and after URL-decoding it is the plain Base64 of the uid/token JSON. A lot with no spaces shows a clickable grid right away. Adding a slot such as "09:30" to "17:00" stores 9.3 and 17.0 rather than throwing. Empty fields produce the "Select Time First" toast. After expanding schedules, the source schedule keeps its times and each copy has its times set to null.